The runnable that dispatches on `kind` is hard to read and brittle. It depends on members whose names are unclear and which are probably not public API of the libraries it uses: a precondition helper, `Carousel`'s progress host and index, `DrawerLayout`'s drawer lookup, lock mode and close methods, a "touch cancelled" flag, and the drag helper's edge size. The other call sites that touch the drawer and preconditions need the same treatment. Behaviour must not change. The goal is that this code uses the libraries' documented entry points, so it stays correct and readable when those libraries change.

The runnable switches on `this.kind`. Case 0 resets a `Carousel`'s motion progress through a field `p`, then reads the current index from a field `o`. The text-chunk branch guards with `b0_2.l(flag)` before releasing the chunk. Case 9 is the drawer peek. It reads `dragHelper.edgeSize` and finds drawers with `drawerLayout.d(gravity)`. It checks lock mode with `g`, closes the opposite drawer with `b(view, true)`, and tracks whether children already received ACTION_CANCEL in `drawerLayout.r`. None of these names says what it does, and they tie the code to internal layout details of other classes.

The fix is to call the named public equivalents:
- `Preconditions.checkState`.
- `MotionLayout.setProgress` on the carousel's parent, plus `getCurrentIndex()`.
- `ViewDragHelper.getEdgeSize()`.
- `getDrawerLockMode` and `closeDrawer(view, true)`.

Other code is moving the same way. The drawer-close action elsewhere now reads as `isDrawerOpen`, `getDrawerLockMode` and `closeDrawer`. The translate view uses `Preconditions.checkNotNull`. So this file should match them rather than keep its own vocabulary.

Two members have no obvious public counterpart on `DrawerLayout`: the gravity lookup and the cancelled-touch flag. I could reach for reflection or keep poking the layout's internals, but that keeps the fragility I'm trying to remove. Instead I'll give `DrawerPeekCallback` its own `findDrawerWithGravity` and `childrenCanceledTouch`. The callback already holds the gravity and the drag helper, so it is a natural owner. This needs checking in that class. `findDrawerWithGravity` must resolve absolute gravity the same way the old lookup did. Whatever code previously cleared `r` on the layout must now clear `childrenCanceledTouch` on the callback. Otherwise the cancel dispatch would fire only once for the callback's lifetime. The flag is now per callback rather than per layout. If a layout has two peek callbacks, each may send its own cancel round, and I need to confirm that is acceptable.

For the carousel, casting `getParent()` to `MotionLayout` assumes the carousel always sits directly inside one. That matches how a carousel helper is normally used, but a different parent would now throw `ClassCastException` where the field access would not. The rest of that case is unchanged and still ends in `throw null`. In the text-chunk path, `flag` is false exactly when `textChunk` is null. `checkState` throws `IllegalStateException` before `release` would dereference null, so the observable behaviour should match the old guard. After this, the `b0_2` import can go.

Tests should pin down the peek geometry:
- For gravity 3, the target left is `edgeSize` minus the drawer width (or just `edgeSize` if no drawer). For a right drawer, it is the layout width minus `edgeSize`.
- The slide happens only when the drawer shows less than that amount, and only when the lock mode is 0.
- The opposite-edge drawer gets closed.
- ACTION_CANCEL reaches every child once, and not again while `childrenCanceledTouch` stays true.

For case 0, a test should confirm the parent `MotionLayout`'s progress goes to 0. For the chunk release, a null chunk should fail with `IllegalStateException`.